Image loading code goes through an in-house request wrapper that exposes its internals. Callers set raw fields like noFade or fitToTarget and reach into a nested builder to add transformations. Every call site, including the shared user-placeholder helper, should instead configure requests through Picasso's own fluent request API. This keeps behaviour consistent, and the wrapper's internals stop leaking into app code.

Today SharedUtils.setUserPlaceholder takes an ImageRequest from app.images. It calls fit() and then placeholderDrawable with the user placeholder from PicassoHelper. The comment says fit() is applied before the placeholder is set. Callers move to Picasso's RequestCreator, and so do ImageLoader's load, loadUri and loadUrl return values. The helper has to accept a RequestCreator and call its placeholder overload that takes a drawable. I keep the fit-then-placeholder order and the comment as they are. I considered a bridging overload that still accepts the wrapper, but that keeps the wrapper alive, so I switch the parameter type outright.

Each caller has to switch too. Field writes become the matching calls: noFade becomes noFade(), fitToTarget becomes fit(), and builder transforms become transform(). One caller in ShareWishlistActivity imports a different RequestCreator from a package named picasso. That import needs to change so the types line up with the new signature. A test should check that a request passed through the helper gets fit applied and the user placeholder set.